The sign-in callbacks stub reads incoming transactions without first checking the interface token that callers write at the start of the parcel. Because the token is never consumed, argument reads start at the wrong spot. The stub should check the token and consume it before reading the arguments.

Right now onTransact switches directly on the code. For codes 3, 4, 6, 7 and 9 it reads the payload off the parcel, for example a ConnectionResult through ParcelUtils.readParcelable, and acknowledges it. Only code 8 reaches a callback. A proper binder client writes the interface descriptor before the arguments, and nothing here reads or checks it. Every read therefore starts at the wrong position in the parcel, and a call from a client using a different interface is not rejected.

The fix is to call data.enforceInterface with "com.google.android.gms.signin.internal.ISignInCallbacks" before the switch. This runs only when the code falls between IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, so system transactions such as the interface query are still left to whatever handles them now. The name must match the string the caller writes exactly. I still need to check whether StubBase or the other stubs already handle the token, so it isn't read twice. A test should send a parcel with the token and confirm the code 8 callback receives the right values. It should also confirm that a wrong token makes enforceInterface throw.